The MusicDataManager method for looking up a user playlist by name is called getMusicSetByName, but when no playlist has that name it creates one and puts it last in the order. Callers and tests read like pure lookups and hide this side effect. The method should carry a name that says it may create the playlist.

Today getMusicSetByName opens a writable database and queries the playlist table for a row with `_id > 1` and the given name. Per its doc comment, it creates the playlist last in the order when there is none. Callers use it both ways. Some pass its result to addMusicsToSet, as in DataSync, BackupManager and NewPlaylistDialog. Some call it only to make a playlist exist, as the test setups do with "Mix" or "Trip". The name hides the create half, so a reader of the MultiSelectTest helpers cannot tell that openMix brings "Mix" into being. I am renaming it to getOrCreatePlaylist, which matches the comment. Splitting it into a find and a separate create would force every caller to handle the missing case, which none of them want.

The behaviour stays the same, so this is a pure rename. Every call site has to move with it: the app code in DataSync, BackupManager and NewPlaylistDialog, and the tests MultiSelectTest, MusicDataManagerTest, TagsAndFilesTest, LibraryScreensTest, AlbumsAndAddTest, SetMenusTest and SongMenuDialogTest. MusicDataManagerTest already checks that isNameExist turns true after the call, which keeps the create-on-miss behaviour tested. After that, I need to check that no reference to the old name remains.